When the real-name auth web page closes itself by calling closeAuth, the call arrives on WebView's JavaScript bridge thread, not the UI thread, so showing the follow-up dialog and the float view goes wrong. Separately, the page cannot call goToGift at all, because it is not exposed to JavaScript. Both should work from the page.

Today closeAuth is annotated with @JavascriptInterface and does all its work inline: it parses the argument with Gson into a GameRealName and then drives UI. WebView invokes bridge methods on its own background thread, though, so the dialog and the float view are touched off the main thread. goToGift, meanwhile, has only @SuppressLint("NewApi") and no @JavascriptInterface, so on current WebViews the page cannot reach it. I'll keep closeAuth as the exposed entry point, make its parameter final, and have it post to context.runOnUiThread. The existing body moves unchanged into a private closeAuthOnUiThread. This way the JS-visible signature stays the same, and the whole body runs on the UI thread rather than needing each UI call wrapped separately. goToGift gets the annotation. I should still look at whether goToGift itself touches UI; it probably needs the same hop.

A test should call these methods the way a page does: look up the interface by name, invoke only @JavascriptInterface methods, run the call on a separate "JavaBridge" thread, then idle the main looper. It should check that closeAuth ends with the expected dialog or float view and that goToGift is callable.